PrinterModel stores the device's location in fields that carry printer-hardware names. Latitude goes into hardwareVersion, longitude into firmware, and the address into connectionType. Anyone reading the upload code or the registration screen is misled about what is sent as latitude, longitude and place. The model's accessors should be named for what they hold, and the server payload should stay the same.

Today LocationService takes an AMap fix and writes the address through setConnectionType, the latitude through setHardwareVersion and the longitude through setFirmware. PrintManager then builds its printer JSON in two places: uploadPrintRecord, and the block that runs when a printer connects. In both it puts "latitude" from getHardwareVersion, "longitude" from getFirmware and "place" from getConnectionType. RegisterActivity reads userPlace from getConnectionType. The values are correct but the names hide the meaning. I'll rename the field, getter and setter to latitude, longitude and place. I won't add new fields beside the old ones, because that would leave two sets of accessors that could drift apart.

Every caller has to move together: both JSON builders here, LocationService, RegisterActivity and MainScreenTest's assertions. I'll also rename LocationService's locationCache to printManager, since it holds a PrintManager. The JSON keys and their values must not change. The test should still confirm that a location fix yields "31.2304" as latitude, "121.4737" as longitude and the expected place. Any other uses of the old getters, such as toString or serialization, probably need a look too.